Several test classes each repeat the same small helpers: checking that a tap opened a given screen with a given id, picking an image through the picker, parsing the response "data" field, and reading the latest toast. This duplication should go, with every test class sharing one copy, so the tests stay consistent and shorter.

In this test class, both the restaurant test and the branches-list test check that the menu was opened by reading nextStartedActivity. They then assert the component class name against MenuActivity and the "id" extra in two separate assertEquals calls. AccountTest already has a private assertOpened that compares the pair (type name, id) in one assertion, and MenuTest and SupportTest do the same check inline. SupportTest also keeps private pickImage and data helpers, and CheckoutTest has its own data. I'm moving assertOpened, pickImage, data and toast into the AppTest base class so every subclass can use them. Each test then calls assertOpened(shadowOf(x).nextStartedActivity, MenuActivity::class.java, id) instead of writing the check out by hand.

Comparing as a pair changes one thing: a failure now reports class and id together, which is arguably clearer. Once the private copies are removed, their now-unused imports need removing too, and AppTest has to import JsonParser, ShadowToast, shadowOf, assertEquals and the picker pieces. I should still look over the other test files for more local copies, so that no private helper is left shadowing the shared ones.